In LockActionHandler, the local that holds the result of Authorization2.create(nuki) is called nuki2. The name reads as if it were a second lock object next to nuki, which makes the dispatch branches confusing. It should be renamed so it clearly reads as the authorization kind being checked. Behaviour should not change.

Right now the handler calls listener.onActionStarted(), then builds an Authorization2 from nuki and keeps it in a local named nuki2. It then checks whether that object is a LockAuthorization or a TimedBaseAuthorization, or falls through to the default branch. Each branch calls the matching endpoint method with the same arguments. Next to the nuki parameter, which is passed into every call, nuki2 looks like a second lock instance. In fact it is only used to pick a branch.

I'll rename it to type, because its only job is the instanceof checks. I considered changing the dispatch itself, for example moving it into Authorization2, but this task is only about readability, so I leave the branch order, endpoint calls and arguments exactly as they are. The variable is a method-local, so nothing else in the file or project refers to it. No test should need changes. The existing coverage for each of the three dispatch paths is probably enough to confirm the behaviour stays the same.